The ore-counting helper in the ore generation test looks up the bone ore and black bone ore blocks by name again for every block position it scans. That is wasteful and clutters the loop. Each block should be looked up once, while the counts the test produces stay exactly the same.

The helper places the underground ore features into the test world. It then walks a 16 by 128 by 16 volume, x and z below 16 and y below 128. At each position it compares the block found there against ModHost.block("boneore") and ModHost.block("blackboneore"), so both lookups run for every one of those positions. The lookup result does not depend on the position, so repeating it only adds cost and noise to the innermost loop.

I'll resolve both blocks into locals, boneOre and blackBoneOre, before the loops start, and compare against those. The comparison stays reference equality, so behaviour is identical as long as ModHost.block returns the same instance on each call, which is probably true for registry-backed blocks but still needs a look. I'm keeping this in the helper rather than caching the blocks in fields, which keeps the change small. The existing tests that check the ore counts should pass unchanged, and that confirms the refactor.